Our restart-callback lambda classes implement and return types with unclear names: gt.n_2 as the two-argument function type, gt.a_2 and gt.k_2 for callbacks, and Ss.M_2.a as the return value. This makes them hard to read and to interoperate with ordinary Kotlin-facing code. We want them to use the standard Kotlin function interfaces and Unit, with behaviour unchanged.

ComposeIconLambda implements gt.n_2, keeps its captured content in a gt.n_2 field, and returns Ss.M_2.a from invoke after it replays ProgressIndicators.indicatorContainer. From how these types are used, gt.n_2 probably plays the role of Function2, gt.a_2 of Function0, gt.k_2 of Function1, and Ss.M_2.a of Unit.INSTANCE. I want to switch to the kotlin.jvm.functions interfaces and kotlin.Unit directly rather than keep the aliases. Sibling lambdas such as ButtonLambda, ComponentLambda and GenderSelectorLambda get the same rename, so the types agree across call sites.

Only the types change here. Field order, constructor parameter order and the argument order in indicatorContainer stay exactly as they are. The existing comment warns that color and trackColor are both longs, so a swap would compile silently. I must not touch that order. I still need to check that indicatorContainer's signature now accepts Function2 for content. I also need to check any remaining references to gt.n_2 in other files. A test should confirm that invoke still forwards the arguments in the same order and returns Unit.INSTANCE.